Some fragments built on the shared abstract fragment base call the host callback, the readiness check and the root view under other names than the base class uses. As a result they fail to compile. The base class should answer to those names too, and behave the same as the existing methods.

The base fragment already exposes getResultHandler, which returns null when the activity is missing or finishing or the host is unset. It also has isFragmentReady, which checks that the fragment is attached, added, not detached, has a view and is not being removed, and it inherits getView. Several subclasses, such as the profile edit fragments, probably refer to getHostCallback, isNotFinishing and getContentView instead. The other interfaces in this change are picking up matching alternate names, like showLoading/hideLoading and showProgress/dismissProgress, so this looks like a broader alignment of names.

Renaming every call site is possible, but it would touch many fragments. Thin aliases in the base class that delegate straight to the existing methods keep one source of truth, so behaviour cannot drift. The readiness alias stays protected like the original, and the callback alias is public. A test should check that each alias returns exactly what its target returns, including null before attach and false once the fragment is removing.